HTML mail templates with accented characters, such as "código", come out garbled when the JVM's default charset is not UTF-8. The template should be read as UTF-8, the charset the HTML part declares, so that non-ASCII text reaches recipients intact on any machine.

MailSender reads the template with a BufferedReader over a FileReader, and FileReader decodes using the platform default charset. The HTML part is declared as UTF-8. So on a JVM whose default is something like ISO-8859-1, a UTF-8 file with "ó" is decoded as two wrong characters and then sent as UTF-8, which garbles it. The fix is to state the charset explicitly: wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I keep the readLine loop as it is, which still drops line terminators, so the joined output is unchanged apart from the decoding. The reader is still closed the same way as before, so that is worth a look separately.

For the test, writing the file with FileWriter would use the same default charset and hide the bug. I write explicit UTF-8 bytes with Files.write and put "código" in the template. The test should run under a JVM whose platform charset is ISO-8859-1 (the surefire argLine probably needs setting for this), and it should assert that the accented text survives in the HTML body part.